The home screen tests prove less than they should. The hourly configuration refresh test for the drawer cover only checks that the new cover image is requested, not that the drawer actually shows it. Nothing checks that the suggested-theme prompt comes back ("Quer acompanhar as notícias de Desporto?" with "SIM") after the user stops following that section. Nothing checks that a recreated main screen stops the old header's animation and unsubscribes the old drawer cover from the event bus, so leaks can go unnoticed. I want tests that pin down all three behaviours.

The existing hourly refresh test starts the app and edits the configuration's menu entry at index 7 so its cover points at capa2. It idles the main looper 59 minutes, checks there was still one configuration request, idles one more minute, then waits until the backend has seen a request starting with "GET /img/capa2_". That shows the loader asked for the image. It says nothing about the drawer's imgCover view, which could keep the old picture if the result never reached it.

So I will find the MenuControl in the verticalMenu whose menu has a secondLine, which is the cover entry, and take its imgCover ImageView. I wait until it holds a drawable and remember that first drawable. The final wait then also requires the view to hold a non-null drawable that is a different object from the first. The non-null part matters because an image loader may clear the view while it loads, and null would otherwise count as "different". An identity comparison is enough, since a fresh load should give a new Drawable instance. I keep the assertion of exactly two configuration requests.

For the suggested theme, I toggle "Desporto" through Preferences.addRemoveSelectedChannels: first on, where the suggestion row must not offer "SIM", then off, where the row must read exactly "[Quer acompanhar as notícias de Desporto?, SIM]". An already bound row will not reflect a preference change on its own. I want to test what the adapter does when it binds, not force it with notifyDataSetChanged, which could hide stale state kept in the adapter. So a small helper scrolls the list to its last item, idles the looper, and then uses the existing row helper to bring the suggestedButton row back into sight, so it is bound again. This assumes the list is long enough for the row to be recycled. If it is not, the test still passes trivially on the first check, which is worth keeping in mind.

For recreation, I keep the HeaderFull found by headerMainAb and the cover MenuControl before calling recreate, then idle the looper. HeaderFull's animation lives in private fields, a Handler named anim and a Runnable named mAsyncTask, so I read them by reflection. I assert the handler no longer has that runnable queued and that EventBus no longer has the old MenuControl registered. Handler.hasCallbacks needs API 29, so the Robolectric SDK level this test runs at needs a check. java.lang.reflect.Field also needs importing if the file does not already import it.

The new imports are Drawable, Handler, ImageView, Preferences, HeaderFull and EventBus. If the production side does not already remove the callbacks when the view detaches, or unregister MenuControl when the activity goes away, these tests will fail. That needs a look before trusting them.

The tests should pin down three things. The drawer visibly swaps its cover after the hourly refresh. The Desporto suggestion hides while the section is followed and returns with its exact text once it is not. Recreating the main screen leaves no pending header animation and no lingering event bus subscriber from the old drawer.